Grocery products priced with paise break the shopping flow. When a selling price or MRP like "109.50" arrives from the server, the per-row totals in the product list parse it as a whole number and throw. The cart screen and the cart total do the same, so a shopper can't see or buy such an item. The wanted outcome is that fractional prices work throughout. Row totals should show the exact amount, such as "328.5" for three at 109.50, and keep showing whole numbers like "135" without a decimal tail. The cart total and payment screen should accept these amounts too.

In the product list adapter, every place that shows a row's total parses the price with Integer.parseInt and multiplies it by the cart quantity. That covers the initial bind in getView, the minus handler, the plus/add handler and the branch in the quantity-unit selection path. The comment even says prices must be whole numbers. A price string like "109.50" therefore raises NumberFormatException the moment the row is drawn or the shopper taps a button. The price is chosen the same way everywhere: sellingprice, unless it is empty, "0" or "null", in which case mrp is used.

The cause is simply the integer parse of a decimal string. I could switch to double. But these are money values, and doubles can show artifacts like 328.49999999999997 after multiplication, which would end up on screen. BigDecimal parses the string exactly and multiplies exactly by the quantity. So I'll build a BigDecimal from the chosen price string and multiply it by a BigDecimal of the int quantity. Quantity stays an int parsed from the cart database, because it really is a whole count.

For display I want whole prices to look as they do today, so "45" × 3 still reads "135" and not "135.00" if the server sends "45.00". stripTrailingZeros() followed by toPlainString() gives that. toPlainString matters here, since stripTrailingZeros on something like 100 yields 1E+2 and toString would print scientific notation. "109.50" × 3 comes out as "328.5". The sellingprice/mrp selection conditions stay as they are. An empty or non-numeric mrp would still throw from the BigDecimal constructor, as it did before. I'm not changing that behavior here.

This adapter isn't the only integer parser. The cart adapter computes its row totals the same way in its bind and its plus/minus handlers, so it needs the same treatment. The database handler's getTotalAmountgrocery sums qty × payableprice as ints. It should accumulate in BigDecimal and return the stripped plain string. That also removes the int overflow its comment warns about. Its callers must then accept a decimal string. The payment details activity compares it against minfreeamount and adds it into totalpayableamt with Integer.parseInt. Both spots need to parse it as a double, and the addition casts back to int for now, because totalpayableamt is an int there. How fractional amounts should be rounded into the payable figure probably needs a further look. For this task, the screen just has to stop crashing. The stored payableprice string is passed through unchanged, so the database side only needs the summing fix.

I'll keep the local variable names and the structure of each handler. Only the arithmetic and the formatting change. I'll also update the comment near the first total so it says prices may carry paise, and keep the example of 45 × 3 giving 135.

A test should run a fractional price through the whole flow. I'll set a staple item's sellingprice, including its quantity-list entry, to "109.50" and add three. The product row should then show " Total : ₹ 328.5" and the section's cart total "Cart Total ₹ 328.5". In the cart, the row shows the same figure. After one minus tap, the cart total should read "₹ 219". After checkout through billing, the payment screen should also show "₹ 219". That pins down the exact multiplication, the trailing-zero stripping on both a fractional and a whole result, and the fact that the database sum and the payment screen no longer throw.